The ImageWrapper class and its nested plane wrapper are cluttered with a needless pattern. Every synchronized method first copies `this` into a local `Object` and then locks on that local. getPlanes also copies the field into a temporary before returning it. This makes the locking look as if it uses some other monitor, which slows reviewers down and invites mistakes when methods are added. I want these methods to read plainly, locking visibly on the instance itself. Behaviour, lock identity and return values must stay exactly as they are.

Right now six of the overridden methods in ImageWrapper do the same thing. close, getCropRect, setCropRect, getFormat, getHeight and getWidth each assign `this` to a local named `object` and enter `synchronized (object)`. Inside the block the method calls `removeOnDestinationChangedListener.kM` with a numeric id, delegates to the wrapped `image`, calls `K0$XI` with the same id, and returns the result where there is one. The nested plane wrapper uses the same shape in getRowStride, getPixelStride and getBuffer, delegating to `plane`. getPlanes locks the same way, reads `this.planes` into a local `planeArray`, and returns it. I can't tell from the names what those two static calls do. I don't need to, because I'm not touching them.

The local alias adds nothing. It holds the same reference as `this`, so the monitor is the same object, and `synchronized (this)` says that directly. The alias only suggests that some separate lock object might exist, and a reader has to check that it doesn't. The temporary in getPlanes is just as empty: returning `this.planes` inside the block reads the field under the same lock and returns the same reference.

I'm rewriting each block to lock on `this` and keeping the bodies as they are: the same id pairs, the same delegate calls, the same result locals. I did consider turning these into `synchronized` methods. That would also lock on the instance. But it changes the method modifiers and drops the visible block, and I'd rather keep this step purely textual, so the lock scope still covers exactly the statements it covers now. A method-level modifier would widen the scope only trivially here, but I'd rather not argue the point at all.

There are edge cases to check. In the plane wrapper, `this` refers to the plane wrapper instance, not the outer ImageWrapper, and that is also what the old local held, so each plane keeps its own monitor. I need to make sure I don't write `ImageWrapper.this` by habit. The comment on getPlanes, which says the internal array itself is handed out, still describes the behaviour after this edit. Whether to copy the array is a separate question that I'm not deciding here. Nothing outside these methods should need to change, since no signature changes. Callers that synchronize on a wrapper instance themselves would still contend on the same monitor, though I'd need to look to see whether any do.

A test should show that nothing observable moved. It should confirm that getFormat, getWidth, getHeight and getCropRect return what the wrapped image returns, and that setCropRect reaches it. Repeated getPlanes calls should return the same array instance. The plane getters should pass through stride and buffer values. A lock check would be useful too: while another thread holds the wrapper's own monitor, a call such as getWidth should block until the monitor is released.